In the class timetable screen's initData, the string read from the stored "class_id" preference has the unclear name classId1. It sits right beside the parsed int classId, so the two are easy to confuse. The local should get a name that says what it holds, with no change in behaviour.

At present initData reads "class_id" from UserPrefs into a String called classId1. It checks that value with StringUtils.isEmpty, then parses it with Integer.valueOf into an int named classId. When classId is greater than 0, it sets classBound and calls showBoundState. The trailing "1" carries no meaning. It also makes the string look like a copy of the int, when it is really the raw stored text. I'm renaming it to storedClassId, which keeps it apart from the parsed number. I'm not folding the two into one variable, because the try block and its comment about non-numeric or out-of-range text depend on the string and the int being separate.

The rename covers the declaration, the isEmpty check and the Integer.valueOf call. The Logger.info line calls UserPrefs.getString again instead of using the local, so it doesn't reference the variable. I'm leaving it as it is, and its "classId1111" label is only log text. The same kind of local renaming is happening in other classes too. No test can observe this change, so a build is enough to confirm nothing else still refers to the old name.